The track mode screen no longer builds against the current shared mode base class, the target-selection view, or the ActiveTrack helper. The methods it overrides and calls have been renamed or replaced. It also keeps its own list of ActiveTrack states to decide when to show the Stop and Confirm buttons, which can drift from the helper that already classifies those states. Tracking should work exactly as before: target selection, confirm, stop, map recentering, and lost-target handling. It should build against the current APIs and classify states in the same way as the rest of the app.

Today TrackMode overrides `updateAircraftLocation(FlightControllerState?, Boolean)`, `onGoingHome` and `clear`. It calls base helpers such as `checkLogin`, `showMsg`, `isExecuting`, `setMissionExecute`, `sendFlightEvent`, `countFly`, `start`, `stopGoHome` and an inherited `isConnected()`. On the selection view it uses `clear()` and `setError()`. Those names no longer match the base mode and view, so the class is out of step with them. The fix is mostly mechanical. I switch to `onPositionUpdate(AircraftStatus, Boolean)` and follow it with `scheduleCameraRecenter`. `onReturnHomeDone` and `resetMapOverlays` replace the old overrides. Messages go through `showErrorToast`. Activity state moves to `isActive`/`setActive`, and the flight helpers become `switchMode`, `logModeEvent`, `tryStartFlight` and `checkGoHomeWarnings`. The base probably also declares an `onStartMode` hook now, so I add an empty override, since this mode does its setup elsewhere. Connection checks go straight to `RainbowApp.isConnected()`, which the class already uses for `isMiniDrone()`.

The part with real logic is `updateButtonVisibility`. It currently lists ActiveTrackState values by hand. AUTO_SENSING, AUTO_SENSING_FOR_QUICK_SHOT and WAITING_FOR_CONFIRMATION show both Stop and Confirm. AIRCRAFT_FOLLOWING, ONLY_CAMERA_FOLLOWING, FINDING_TRACKED_TARGET, CANNOT_CONFIRM and PERFORMING_QUICK_SHOT take the second branch. Everything else falls to the last branch. ActiveTrackHelper already has `toTrackingState`, which maps states to 0 for sensing or awaiting confirmation, 1 for following, and 2 for anything else, including null. I make it public and route through it, rather than keep a second copy of the table here. I split out an `updateTrackingStatus(Int)` so that a caller holding only the numeric code can drive the buttons without an SDK event. Callers like an ActiveTrackListener's `onRectUpdated` get that code already. The risk is that the helper's grouping is not identical to my list. I still need to check every state it puts under 0 and 1, CANNOT_CONFIRM and PERFORMING_QUICK_SHOT in particular, against the old branches before I rely on it.

Several companion classes take a TrackMode and reach into it: the stop, show, confirm and auto-sensing callbacks, the event listener and the processing task. For them I widen `mSelectedTracker`, `mIsTrack`, `mBitmapHandler`, `BITMAP_SHOOT`, `mYUVHandler`, `YOUDATA` and `mYUVQueue` from private to internal. That keeps them inside the module instead of making them public. Those classes also move to `mainHandler`, `activity`, `showToastText`, `showToastWithResAndText`, `clearSelection` and `drawRectangle`, all in step with this file.

Two nullability edges come up. `mFPVWidget.getBitmap` now returns a nullable Bitmap. On the bitmap thread I assert non-null, because the code right after it converts or hands off the bitmap and has no sensible fallback. I also need to check that the widget can't return null during teardown, since that would crash the thread. Likewise, the Point copy constructor needs a non-null argument. `mPointsCheck[0]` and `mPointsCheck[1]` are filled just before `checkTrackResult` succeeds, so asserting them there holds, but I should confirm that ordering.

Behaviour has to stay the same elsewhere. The lost-target counter still ends tracking after more than 300 misses. The stop path still halts virtual sticks, re-enables choosing, clears the view, marks the mode inactive and hides Confirm. Stop on the button still runs the go-home warning check after `stopMission`.

A test should feed each ActiveTrackState, plus null, through `updateButtonVisibility` and check the Stop and Confirm visibility for each. It should also cover `updateTrackingStatus` with 0, 1 and 2 directly. It should check that the stop callback on error still shows the description and then the stop tip. Finally, a selection with no aircraft connected should show the connect warning and leave the view cleared and choosable.